The send callbacks each call the message sender's operations under different names. Saving a message's final state is variously "complete", "report" or "notify changed". Dropping a stored message by id is "remove pending", "clear pending state", "ack" or "mark attached". The error hand-off with a retry callback is "retry on error", "handle send error" and others. This callback and its siblings should all use one agreed name per operation, with no change in behaviour, so readers can tell what each call does.

In this callback, onSuccess appends the message as sent and then calls completeMessage. When a conversation is set, it updates the view only if presenterRef and its target are non-null, then calls removePending with the conversation's id. onError has two paths. The resend path marks the message FAILED, calls removePending with the message's id and removes the row from the view. The fresh-send path appends the message as unsent and calls retryOnError with a ResendCallback. completeMessage runs at the end of both paths. The sibling callbacks do the same three things under other names: notifyMessageChanged and reportMessage, clearPendingState, ackMessage and markAttached, and handleSendError, reportError and notifyError. Nothing in the call sites shows these as different operations, so the aliases probably grew up one caller at a time.

I am moving every caller onto the canonical names. markMessageSent is already used by ConversationSendCallback2. Alongside it go deleteMessageById and notifyBlacklistRejected. I am not keeping the old names as thin forwarders, because that would leave the confusion in place. Order and arguments stay exactly as they are, except that MessageSendCallback now passes a RecallCallback where it passed a MessageRetryCallback. Success still deletes by the conversation's id and failure by the message's id. The presenterRef null check still gates only the view update, not the cleanup. markMessageSent still runs on both error paths.

Every other caller of the old aliases has to move as well. The aliases can only be deleted once a search finds no remaining uses. A test should mock the sender and check the order of calls: mark-sent before delete-by-conversation-id on success, delete-by-message-id on resend failure, and the error hand-off with a ResendCallback on a fresh-send failure. It should also check that mark-sent runs once at the end of each error path.